When the system recreates the report page fragment, for example after a rotation, it forgets which page it was showing. The report should load the same page after being recreated as it did the first time. Users should not lose their place or see a broken screen.

Today fragment_sc_bg stores base_url in a field, and that field is set only in its one-argument constructor. The ValidFragment suppression and its comment already admit the flaw. When the system recreates the fragment, it uses reflection and the empty constructor, so base_url is never set and the page URL is lost. Saving the value in onSaveInstanceState would be one fix. Passing it through the fragment's arguments is simpler, because the framework restores arguments on recreation. So I'm adding an empty public constructor. The String constructor will put base_url into an arguments Bundle, and onCreateView will read it back from getArguments(). I'll keep the String constructor so existing callers don't change, and I'll update the comment to match.

The empty constructor is meant only for recreation. If anyone calls it directly, getArguments() returns null. A test should build the knowledge-point report activity, recreate it, and check that the first page's WebView still loads the same report URL.